Reloading the consumer configuration appends another worker-client consumer to every event's consumer list, even though one is already registered. After several reloads, each event is handed to the worker client several times. A reload should leave exactly one worker client per event.

In ConsumerConfig, the init path builds the worker-client consumer and then calls setConsumerForAction for each value of SupportedUnifiedEvents. It never checks whether a consumer with that name is already listed for the action. The first init is fine. But when the bean is reloaded, because it is a ReloadableBean, or when registration has already added a WORKER_CLIENT consumer, the action ends up with a duplicate. I plan to skip the add when getConsumersForAction(action) already holds a consumer whose name() matches. Rebuilding each list from scratch would drop consumers that RegistrationService registered with their own filters, and those must survive a reload.

One edge case is an existing WORKER_CLIENT entry that was registered with a filter. Under my plan it stays as registered and is not replaced by the default. The test should register WORKER_CLIENT for AFTER_CREATE with a repo filter, call config.init(), and assert that exactly one WORKER_CLIENT remains for AFTER_CREATE.